In the battle screen, the field that records which party hero is under the cursor is named `attackUnitIndex`. That name is easy to confuse with `attackEnemyUnitIndex`, which indexes `units`, and with `attackMonsterIndex`. Readers of the status-bar and cursor code have to trace each use to learn which array it indexes. The field should get a name that says plainly it indexes `partyHeroes`. Behaviour stays exactly the same.

BattleCanvas keeps three cursor-target indices. `attackUnitIndex` is set in the cursor scan when a `partyHeroes[i]` with `unitId > 0` sits at `cursorCol`, `cursorRow - 1`. It is reset to -1 in the else branch, and also at the two reset points that clear all three indices. UiScreen then uses it to index `partyHeroes` when it draws the title, LV, HP and MP on the status bar, and again when it decides whether to show the terrain column and the fallback text. Set beside `attackEnemyUnitIndex`, which indexes `units`, the word "Unit" suggests the wrong array. Renaming it to `attackHeroIndex` matches the array it indexes and the `partyHeroes` naming.

This is a pure rename, so every read and write has to move together. That means the declaration, the three places in the cursor scan and the two bulk resets in BattleCanvas, plus every use in UiScreen's status-bar drawing and its condition checks. I'm keeping the other two fields as they are, to limit scope. Any other file that touches the old name probably also needs a search before this builds. No behaviour changes, so the check is that the project compiles. The status bar should still show the hero's stats when the cursor is just below a hero.